ChannelEmptyCheck rethrows a failed result through a helper in the project's own support package rather than the standard Kotlin runtime call. It also implements Function2 as a raw type. It should use the standard library's failure rethrow and a properly parameterized Function2, so the class depends only on kotlin runtime types.

ChannelEmptyCheck is a SuspendLambda predicate. In invokeSuspend it first rethrows a failed result and then returns true when result is non-null or channel.isClosedForRead(). Today the rethrow goes through support.FailureChecks.throwOnFailure. That ties this class to a local helper when kotlin.ResultKt.throwOnFailure already does exactly this job. The class also declares the raw Function2, which causes unchecked warnings and tells callers nothing about the types. I'll switch the import and the call to ResultKt.throwOnFailure and parameterize the interface as Function2<Object, Object, Object>. Object is the only honest choice, because the arguments and result are untyped at this level.

The predicate logic itself stays the same. A failure is still thrown before the check is evaluated. I need to check whether the invoke method matches the now-generic signature, and whether FailureChecks has other users or can go. A test should pin two things: a failed Result passed to invokeSuspend throws its exception, and a success value returns true only when result is set or the channel is closed for read.